The response event carrying the featured-live list for the world feature screen is called a room member list response. That name misdescribes what it holds: a page of featured live entries. The name misleads anyone reading the world feature fragment or the recommend feed manager. The event class should carry a name that matches the featured-live data, and every consumer should keep behaving exactly as before.

Right now the fragment's onProcessEvent checks for RoomMemberListResponse. It reads getRoomId() as a start time, where zero means a first page that replaces feedItems and any other value appends. On a zero result code it takes getMembers() as liveItems, replacing rather than accumulating, so loadMore can take its next cursor from the last element. The class itself is a plain ResponseEntity built with the id 1114130. It holds roomId, a list of LiveInfo2 members and a count. Nothing about it concerns room members, so I am renaming the class to LiveFeatureListResponse rather than adding a new event type alongside it. A second type would mean two names for one message id. The field and getter names stay untouched so the paging semantics do not shift. I also keep the local variable name in the fragment, to keep the change to a type swap.

The other places that use the type have to move with it. These are the recommend feed manager's branch, which only handles room id 0 with a good result, and the live process handler that builds the event. That handler is also picking up other renamed event types. I still need to search the project for any remaining references, including reflection or registration by class name. A test should confirm that a zero-start page replaces the list and a nonzero start appends, as before.